In the TV playlist row, focus entering the row does not return to the playlist item that last had focus. The remembered item is effectively always empty, so focus lands somewhere else. The row should restore focus to the last focused item, so users navigating with a D-pad keep their place.

Inside PlaylistView, the variable meant to track the last focused playlist item for the row's enter rule is a plain local `var`, initialized from `remember<FocusRequester?> { null }`. `remember` only caches that initial null. Assignments made later, probably from item focus callbacks, change a local that is thrown away on the next recomposition. Lambdas captured in an earlier composition also hold their own copies. So the enter rule very likely reads null or a stale value instead of the last focused item.

I'll back it with a remembered `mutableStateOf<FocusRequester?>(null)` and use `by` delegation. That way reads and writes go through one persistent holder, and existing code that assigns or reads `restoreFocusRequester` keeps the same syntax. This needs the getValue, setValue and mutableStateOf imports. A remembered one-element holder would also persist the value. Snapshot state is the idiomatic choice here, and the enter rule reads the value when focus enters, not during composition. A test should focus an item, move focus out of the row, re-enter it, and check that the same item regains focus, including after a recomposition in between.